The swipe-menu click listener in app.home implements a library callback through unreadable single-letter names such as j_2, m_2, a() and b. That makes the delete/menu handling hard to follow and fragile. It should use the swipe-recyclerview library's real, named API so the code is readable and maintainable.

Right now SwipeMenuClickListener implements j_2 and overrides a(m_2, int). It closes the menu through swipeMenuBridge.a.a() and reads the row index from swipeMenuBridge.b. It then uses that index into fragment.getFastList().datas to get the id and personValue and shows the dialog. The behaviour is correct, but nobody can tell from the names what is being called. I'm moving to com.yanzhenjie.recyclerview's OnItemMenuClickListener and SwipeMenuBridge, overriding onItemClick. I call closeMenu() and getPosition() instead of reaching into fields.

The sibling listeners (LogColumn, Map, LogCollection) get the same treatment, though the Map listener also calls requestPage instead of deleteItem. I'm keeping the index source as the bridge's position rather than the adapterPosition parameter, so behaviour doesn't shift. The edge case stays as it is: the position must still match datas, or get() throws. A test should check that tapping a menu item closes the menu and shows dialog 1 with the id and state of the tapped row.